Several local variables in the SDK utility class and the local-agreement dialog have names that hide what they hold: pinyin-style or cryptic words such as miyao, outer, ent, getOut, coChache and mhreve, plus Encrypt_String for a value that is in fact decrypted. Readers have to work out from context what each one holds. Rename them to plain English names that match their contents, so the key-generation, file read/write, webview cleanup and header-building code reads clearly. Nothing should behave differently.

In LTSDKUtils, the eight-character key builder appends random picks from SollaFenConstant.KeyItem to a StringBuffer named miyao. The file writer wraps its FileOutputStream in a DataOutputStream called outer, and the reader pairs a FileInputStream named getOut with a DataInputStream named ent. None of these names says what the variable is, and getOut is an input stream. In the agreement dialog the situation is similar: coChache holds the app's "webview" directory, mhreve is the version header value, and Encrypt_String holds the result of DecryptByDESFromKey, so its name says the opposite of what it holds. I'll use secretKey, dataOut, fileIn/dataIn, webviewDir, version and decrypted instead.

These are purely local renames, so I'm not touching method signatures, the order of write/close calls, or the empty-data handling the comments describe. The header map keys, such as "version", stay as string literals, and the local simply shares that name. I need to catch every use of each local, including the close() calls and the read loop condition, or the code won't compile. I also want to keep each new name from colliding with a field or parameter in scope. A quick search of the dialog class for an existing `version` field is worthwhile, since shadowing one would be confusing even if it compiles. Tests just need to confirm unchanged behaviour. A write-then-read round trip through the file helpers should still return the same bytes, the generated key should stay eight characters drawn from KeyItem, and the headers should be built identically.